The download-course screens use the bare numbers 1002 and 1003 as Handler message codes. They mean "copy succeeded, continue the download" and "copy of the encrypted file failed". The numbers appear in sends, switch cases, removeMessages calls and comments across several activities. They should be replaced by named codes, so their meaning is readable and they cannot drift apart between senders and receivers.

In this activity, handleMessage switches on literal 1002 and 1003. 1002 checks Storage.isHasAvailableSize and then calls getStsToken(true). 1003 shows the failure toast. onStop removes both literals when the activity is finishing. The same literals are repeated in the other download activities, which share BaseDownLoadActivity and are all being updated to use names. Their listeners send these codes and their comments describe them. A typo in any one place would silently break the pairing. I'll use the names HANDLER_DOWNLOAD and HANDLER_STOP, which are probably defined once in the base class or a shared place, rather than declaring local constants in each activity. I still need to check where they live and that they hold the values each activity's senders use.

The numeric values must stay as they are, so nothing changes at runtime. The cases must not collide with other codes the handlers receive, and they must be usable as switch labels, which requires compile-time constants. Comments that mention 1002 and 1003 also need updating so they don't go stale. A test should confirm that a success message still leads to the storage check and then the token request. It should also confirm that a failure message still shows the toast, and that both are removed from the queue when the activity is finishing.